The file list on the camera screen is only a plain list of names and sizes. It comes from the camera's recordings folder and is sorted newest first. It ignores the source the user picked, which may be a storage volume, a tree or a media type. Each row has no thumbnail and no details, and nothing can be selected and sent to conversion. The list should open as a panel on the chosen file type's tab and list the recordings of the chosen source as rich rows. The user should be able to select recordings there and convert them.

Right now `showFilesList` sets `CameraActivity.mediaType` and lists `recordingsDir()` with `MediaFileFilter`. It keeps the files in `listedFiles` and sorts them by `lastModified`, newest first. On the UI thread it gives the `R.id.filelist` ListView a `simple_list_item_1` ArrayAdapter of "name  size" strings and makes it visible. `resetPreviewState` stores `fileListSource` but drops the `tree` argument. Whatever the user chooses, the listing always reads the same folder. The rows are plain text, so there is nowhere for thumbnails, details or a selection, even though `selectedUris` already exists.

The listing with thumbnails and rows belongs in `unnamed.FileListTask`. I pass it the source and a new `fileListTree` field, which `resetPreviewState` now records. Fetching video frames and walking a volume or tree is too slow for the UI thread. The task probably does that work on the background executor and posts the rows into `fileListContainer`. `showFilesList` then shrinks to setting the media type, wiring `R.id.file_convert` to a `ClickAction` (mode 3) that converts the selection, and running the task. `listedFiles` goes away, since the rows now own the list. I look up `file_convert` on `activity.rootView` without a null check. The fragment must bind the panel, container and tab views and `screenSize` in its view setup before this runs, so that setup has to be extended.

Tests need to change too. They should wait for the background executor, idle the main looper, and then read the rows in `fileListContainer`. Each tab should show only its own types: videos (mp4, MOV), images (jpg, jpeg) and the mcpro24fps zip/mxf files. Plain zip, txt and a directory named like a video must be left out. The panel should become visible, and every video needs a retriever frame at the thumbnail size.